Banner pages in the looping banner can't be tapped to do anything today: the adapter builds each page's view but gives callers no way to learn which item was clicked. Screens using the banner need to react when a user taps a slide (for example, opening the linked content), and they need the real data position, not the inflated looping index.

LoopPagerAdapter's instantiateItem converts the pager position to a real position with toRealPosition, builds a fresh view through getView with a null convertView, and adds it to the container. Nothing attaches a click handler, and the holder's updateView only binds data, so a caller has nowhere to hook a tap. Because looping multiplies the page count, any listener a caller set on the pager side would see the wrong index. The natural place is therefore inside instantiateItem, after the real position is known. I'll add a field for a banner item click listener interface from the banner's listener package, a setter for it, and, when it is non-null, set an OnClickListener on the page view that reports the captured final real position.

Since every page gets a new view, there's no stale-listener problem from recycled views. The listener is checked while a page is being created and read again on each click, so setting it after some pages already exist won't add handlers to those pages until they are created again. The holder might put its own click handlers on child views, which would take those taps first. That needs a look. Whoever owns the adapter, probably the banner widget, needs to forward a setter. A test should confirm that tapping a page on any loop copy reports the index into data, and that no handler is attached when the listener is null.